The shipper test suite does not exercise the first-time certification journey. No test covers a brand-new shipper who picks the shipper role, photographs a business licence with the camera, fills in the company form, confirms, and lands on the main screen with the licence stored on the server. Several existing tests are also shallow. The freight-offer test only checks that a detail screen opens, not what it shows. The address test never checks the displayed province, city and county. The withdrawal test never checks the amount in the dialog. These tests should check what the user actually sees and what gets saved, so that regressions in these flows show up.

Today the `certified()` helper drives certification straight through the API: it calls `/api/v1/consignor/authenticationCopy` with county 140105 and then `Shipper.review`. No test goes through the UI path a new shipper takes. That path starts at `RoleSelectionActivity`, taps `shipper_my`, and reaches `ShipperLoadNameAuthActivity`. There the user taps the licence slot `shipper_jsz_zm`, picks the camera from a popup, gets the photo back, sets the company name, contact and place, and confirms. It is the riskiest flow for a newcomer because it mixes permissions, a camera intent, file handling and an upload.

I want one test that walks this whole path under Robolectric. The hard part is the camera. Robolectric starts no real camera, so I need to play the camera's role. I read the started intent, check that it is `ACTION_IMAGE_CAPTURE`, take the `EXTRA_OUTPUT` URI, and write a real JPEG to the file behind it. I expect the URI's first segment to be "camera" and map it onto the app's external files folder. That mapping is my reading of the provider's paths and still needs a check against the provider config. I write the image with `ImageIO` and a `BufferedImage`, which is easier than encoding through Android's Bitmap. I also set `GraphicsMode.NATIVE` on the test so the screen can decode and compress the photo the way it would on a device. I grant `CAMERA` before the tap, and I wait with `ServerSession.await` until the popup is showing, because it may appear asynchronously.

To feed activity results back I use the `Pictures.result` helper with request code 9 for the camera and 3 for the address picker. I assume those codes match what `ShipperLoadNameAuthActivity` uses and should confirm them. After the photo I expect an "OK" toast, which is probably the upload's confirmation. The address comes back as a `ShipperInfoBean` built with Gson and passed under the `shipperConsignorBean` extra. After confirming, the next activity should be `ShipperMainActivity`, and `userInfoCopy` should report a `businessLicenceImage` ending in ".jpg". That proves the camera file really reached the server and was not left as a placeholder.

I'm also changing `certified()` to county 140522. With that, the address test can check the rendered row text "山西省晋城市阳城县", assembled from `id_province`, `id_city` and `id_area`. Its final assertion must move from 140105 to 140522, since the saved county should stay what `certified()` set. I'm assuming 140522 resolves to that province, city and county on the test server, which needs confirming against its region data.

For the offers test, tapping row 0 and checking the class name says nothing about content. I'll tap row 1 and open the detail through `Drivers.open`. Then I assert on the company "新荣砂石厂" and the price "85.00" in `shipper_home_details_company` and `shipper_home_details_money`. These values must match the second seeded offer, which I should verify in the fixture data.

For withdrawal, I'll assert that the dialog's `id_cash_num` reads "54500.00元" before the confirm loop, so the amount formatting is covered. The new test should pin down a real JPEG reaching the server, navigation to the main screen, and the confirmation toast. The other edits pin down displayed values rather than just navigation.